The sleep quality self-assessment ("睡眠质量自测") currently plays the blood ischemia test audio, which belongs to a different assessment. Users hear unrelated content. The sleep test should stop referencing that audio and behave like the other assessments that have no audio of their own.

In the AssessmentType enum, each constant carries a display name, male and female table names, a raw resource id, a short code, and a type string. TYPE_SLEEP points its resource slot at R.raw.blood_ischemia_test. That resource's name plainly ties it to the ischemia assessment, so it is probably a copy-paste leftover. Constants such as TYPE_HEART_FUNCTION and TYPE_MENTAL_PRESSURE already use -1 in that slot to mean "no resource," so the consistent fix is to give TYPE_SLEEP -1 as well. No sleep-specific raw file exists to point at.

The other fields stay as they are: the name, both "sleep_man_table" entries, "pzbsm", and "8". I still need to check that every consumer of this resource field guards against -1 before opening a raw resource. The heart and mental pressure entries probably already exercise that path. A test should assert that TYPE_SLEEP reports -1 and that starting the sleep assessment plays nothing and does not crash.